The reminders deletion adapter is built on base and statement types with unclear names (l_2, e, b(), d(), B0()) and takes an untyped Object. It should use Room's standard deletion adapter and statement API, typed to ReminderDbModel, so the code is readable and type-checked.

Today ReminderDeletionAdapter extends l_2<ReminderDbModel>. It overrides b() to return "DELETE FROM `reminders` WHERE `id` = ?". Its d(e, Object) casts the object to ReminderDbModel and calls B0(1, id) on the statement. The meaning of these names is unclear. The cast and the raw field access only work because the caller passes the right type. I will extend Room's EntityDeletionOrUpdateAdapter instead, which the sibling update adapter can use too. The query comes from a protected createQuery. bind takes a SupportSQLiteStatement and a typed ReminderDbModel, so the cast goes away, and it calls bindLong(1, o.getId()).

The model is read through getId() rather than the id field. That probably depends on ReminderDbModel exposing accessors, which I still need to check. The update and insertion adapters and ReminderDaoImpl move in the same step, so the whole DAO uses one API. The SQL text stays identical. Only the id is bound, so other fields are ignored and an unmatched id deletes nothing. A test should confirm that deleting a reminder removes just the row with its id, and that deleting a nonexistent id leaves the table unchanged.